The "退出所有设备" (log out of all devices) dialog only logs the user out of the current device, because confirming it does the same thing as a plain logout. Confirming it should end the session on every device, as its label promises, so users can cut off access elsewhere.

In the account coroutine, kind 5 deletes the account and then calls onDone. Kind 6 closes the dialog by setting the y0.z0_2 state held in third to false, then calls repository.logout. That logout is the ordinary single-session one, so the all-devices action quietly does the same as a normal logout. The dialog close and the suspend handling against COROUTINE_SUSPENDED are correct and stay as they are.

The fix is to call a repository method that revokes every session, which I'll name logoutAll. It takes the continuation the same way logout does, so the suspend handling doesn't need to change. I'll also reword the comment so it says kind 6 is the all-devices path. Repository needs the new method, which probably hits a different endpoint and clears local state just as logout does; that still needs a look. The plain logout path elsewhere must stay untouched. A test should check that confirming kind 6 calls logoutAll rather than logout, and that the dialog still closes first.